Three problems need fixing in the map screens. Pressing Back in the map viewer recycles the map bitmap while the view still shows it, so a frame drawn during finishing can touch a recycled bitmap. A failed download, such as a 404, throws away the map the user had already saved instead of showing it. On a device with no mobile network, such as a Wi-Fi-only tablet, starting a download fails when it should use Wi-Fi. Each case needs a test so it stays fixed.

In MapView's Back handling, onKeyDown recycles map and clears the Launch statics, but mapView still references the bitmap. Any draw after that point hits a recycled bitmap. In HelloMapView's download task, the decoded stream is assigned straight to bitmap. On a non-200 response OpenHttpConnection returns null, so decodeStream gives null. That null overwrites the saved map read earlier, and compress on it fails. The connectivity checks also call isConnected on nimobile and niwifi directly, even though getNetworkInfo returns null for a network type the device lacks.

I detach the image from mapView before recycling, rather than delaying the recycle, so the memory is still freed at once. In the task, I decode into a local downloaded bitmap. Only a non-null result replaces bitmap and gets written to mapfile. That way a failure leaves both the file on disk and the displayed map as they were. I null-guard nimobile and niwifi in both branches. The WiMAX check in the first branch still deserves a look.

In the tests, after Back I draw mapView onto a small ARGB_8888 canvas. That must not throw. For the failed download, I save Deception.mmp and record its length, then serve a 404. The MapView must still start, Launch.map must have the saved map's width (40 here), and the file length must be unchanged. For the Wi-Fi-only case, I set the mobile NetworkInfo to null and serve a PNG. MapView must start.